When a Bedrock server opens a chest-type container where there is no chest block (a menu that exists only logically, as plugins often create), the Java client always gets a 27-slot three-row chest screen. If the server then sends a different number of items, the contents are thrown away as the wrong size, so the player sees an empty or mismatched menu. Chests that lack a real chest block should open with as many rows as their contents need. Chests standing on a real chest block, trapped chests included, must keep opening as before.

Today, in `ContainerPackets.open`, a `ContainerType.CONTAINER` always becomes a `ChestContainer` with `CHEST_SLOTS` and the `JAVA_GENERIC_9X3` menu, and the screen opens right away. `content` later drops any item array whose size the container rejects. A logical chest's size is only known when its contents arrive, so opening it at open time is too early. My plan is this: when the block at the position is not chest-like, `open` records the container id as pending on the `InventoryTracker` and sends nothing yet. When contents arrive for that id, `content` builds a logical chest sized from the item count and opens it with a generic 9xN menu, then fills it in the usual way. Both paths go through one shared helper that sets the current container and sends the open-screen packet. I prefer this to guessing a size or resizing an already-open screen, which the Java client cannot do.

The pending id has to match exactly, and it is cleared once taken, so contents for other containers pass through untouched. I still need to check how the logical chest rounds a count that is not a multiple of nine, and whether it caps the number of rows. The menu id comes from its `javaSize()`.

The world test fixture needs updating. Chest-open tests that rely on the subchunk around the player now need a chest-like block there, or they would take the logical path. So I register `minecraft:trapped_chest` in the Bedrock-to-Java mapping and clean it up afterwards. The palette sorts to custom:box, bell, stone, trapped_chest, so its runtime id is 3, and the section is filled with it instead of stone. Tests should pin two cases: a chest on that block opens immediately as a 9x3 screen, and a chest with no chest block opens only when its contents arrive, with rows matching their count.